Merging a downloaded manifest into the local one loses pending downloads. When more than one type-0 dataset has new content, only the last dataset's new items stay queued. Stale pending items from an earlier merge can also survive into the next one. Comparing city selections crashes when a city on the map is unknown to the stored data. Saving a manifest whose dataset table is empty writes nothing at all, so the empty state never persists. All four should behave correctly.

In merge, each type-0 dataset that already exists locally sets pendingDownloads to the result of de.findNewContent(entry). That assignment replaces the earlier value, so when two or more datasets report new content, only the last one stays queued. Nothing clears pendingDownloads when a merge starts, so a merge in which no type-0 dataset matches keeps the previous merge's list. I'll reset pendingDownloads to null at the top of merge and concatenate each dataset's results into it. The concatenation goes in a small static helper for DataItemIdentifier arrays. It returns the other argument when one side is null, because findNewContent probably returns null when there is nothing new. That also keeps pendingDownloads null rather than an empty array when nothing is found. A Vector would also work, but the field and getter already deal in arrays, so building arrays keeps callers unchanged.

In the city loop, mds.getCityById can probably return null for an ID that the store does not know, and calling isSelected on that throws. I'll treat a missing city as not selected at the store. A city that is selected on the map but missing from the store then falls into the "selected at map, not at store" path, which is probably what a newly added city should do. I still need to check that this branch copes with the null.

The save method skips writing when getDatasets().size() is 0. An emptied manifest therefore never overwrites the old record, and the stale data comes back on the next load. I'll keep only the null check. Tests should cover: a merge with two type-0 datasets both reporting new items yields both sets; a second merge with nothing new yields null; an unknown city ID no longer throws; and saving then reloading an empty manifest gives back an empty manifest.